The article editor's tests never check two user paths. The first is leaving a half-written article and saving it as a draft. The second is pressing done before the article is ready. A teacher who cancels and confirms should see the "保存草稿成功" toast. The article should be stored as a draft with its images uploaded, the editor should close, and the article should show up on the harvest screen's drafts tab. Pressing done should first ask for a title, then for content, and go to the preview only once both are there. Nothing guards these paths against regressions today.

The existing editor tests cover publishing: an article is built from picked pictures, stored, and then found under the harvest screen. Cancelling into the save-draft dialog is not covered, and neither is the order of validation prompts when done is tapped. I want two tests in the editor test class that drive the real UI through the host. The shared base class has to gain a helper that opens the block editor on a new article with nothing picked. It logs in as teacher01, clears ImageListContent.SELECTED_IMAGES so images from an earlier test do not leak in, and launches EditArticleActivity with go_to_preview set. The existing newArticle helper always goes through the picker, so it cannot give an empty editor.

For the draft test, I reset ShadowToast before cancelling so the toast I assert is this one. Then I confirm the dialog and check the stored article by its title: its status is "draft", and its content points at the backend's files path, which proves the picture was uploaded rather than left local. I also check that the activity is finishing or destroyed. Then I open HarvestActivity and move its ViewPager to item 4. That index is where I expect the drafts tab, though the fragment order still needs a look. The listing loads asynchronously, so I wait for the title to appear.

For the done test, I check each tip in sequence. With no title the tip is "请先设置标题", and dismissing it with the know button clears the tip. Once a title is set the tip becomes "请添加文章内容". Tapping setting_title on that dialog dismisses it, and then I add content. Only after that should tapping done reach ArticlePreviewActivity. The tests should pin down that order and that each dialog dismisses cleanly.